The Trans Plot tests carry their own helper for switching to a tab. It clicks the tab on a background thread, then keeps closing any message dialogs that appear and collects their texts. The shared test window's tab method cannot do this. It blocks on the Swing thread, so a tab that pops up a message hangs the test. Tab switching should report the messages the tab shows, just as menu actions already do. That way any test can open a tab, assert what it said, and never stall, without copying dialog-closing code into each test class.

Today MainWindow.tab selects the tab by name and calls jTPSETAB_MousePressed inside SwingUtilities.invokeAndWait, and it returns nothing. If the tab opens a modal JOptionPane, that call does not return until someone closes the dialog, and nothing in tab does. TransPlotTest works around this with a private visit method. It starts a plain Thread that calls window.tab, and while that thread is alive it polls on the EDT. It looks for showing windows with a JOptionPane whose value is still UNINITIALIZED_VALUE, records the message, sets OK_OPTION, and joins for 20 ms between passes. It works, but it belongs to one test class, and any other class that visits a tab would need its own copy.

MainWindow.menu already does the same job for menu items. It posts the click with invokeLater, flips an AtomicBoolean when done, and polls the windows with invokeAndWait until that flag is set or 20000 ms pass. It collects messages into a list and handles a file argument, probably for file choosers. The plain move is to pull that loop out into a private run(Runnable action, File file) and have menu pass its doClick(0) into it. tab then wraps its select-and-press in the same runner with a null file and returns the List<String>. I prefer this to moving visit into MainWindow as it stands. It would keep two dialog pumps with different timeouts and different ways of finishing, and visit's thread has no deadline, so a tab that never settles would hang forever instead of failing.

The timeout message in the shared loop names the menu item today. Once the loop also serves tabs, it has no item to name, so I'll make it generic: the action did not finish, plus the messages collected so far. The null file for tab must be fine wherever run uses the file. That path only matters when a file dialog appears, but I still need to check how the loop treats a null file if a chooser shows up unexpectedly. Existing callers that ignore tab's return value still compile, because tab used to return void and none of them can have been using a result.

In TransPlotTest, visit and its imports of Window, ArrayList and JOptionPane go away. Each call becomes window.tab("Trans Plot"), and the tests that checked visit's result against List.of() now check tab's result instead. The printout test just calls tab and drops the list.

The tests should still pin down that opening Trans Plot after importing sample.s2p, or swept3.s2p with the VAR3 slider at 1, shows no messages and yields the expected sweeps. A tab that does raise a dialog should now have its text returned instead of blocking the test.